Logging calls in OnlineStateTracker, and in other classes such as TaskRunnable's header logging, go through an unclearly named static helper, g6.a_2.f. That makes it hard to see what the call does or find its uses. These sites should call a plainly named logging entry point that behaves exactly the same, so the code reads clearly.

In OnlineStateTracker.a(errorReason), the code formats the "Could not reach Cloud Firestore backend" message. If the flag d is set, it logs the message at level 2 and clears d, so this happens once. Every other time it logs at level 1. Both calls go through g6.a_2.f with a level, the tag "OnlineStateTracker", a "%s" format and the message. The name says nothing about logging. TaskRunnable uses the same helper to log received stream headers.

I will point these calls at a clearly named static log method on app.cardform.TextFieldHelper. I keep the arguments exactly the same: the level, tag, format and varargs. The level 2 first and level 1 after behaviour and the reset of d stay as they are. I still need to check that TextFieldHelper.log keeps the semantics of the old helper, meaning the same level meanings and any filtering. I also need to find the remaining callers. A test should show that the first call logs at level 2 and later calls log at level 1.